The greedy game dialog misbehaves after it has been open a while or comes back from the background. Bets pile up as duplicates each time game info reloads. The balance request can crash the dialog when no entry in the response matches. After resuming, part of the periodic game cycle does not restart. Bets should reflect only the latest data, the balance load should not crash, and the dialog should pick up its cycle again on resume.

In the `SmkGameInfo` success callback, `foodBets` only ever has `data.foodBetList` appended, so each reload adds the same bets on top of the previous ones, while `greedyView.showBets` already gets just the fresh list. I'll clear `foodBets` before adding, so local state matches what's drawn. In the balance callback, the loop walks the list to find a matching `index`. It probably stays at -1 when nothing matches, and then `data[index]` throws. Guarding with `index >= 0` leaves `pageIndex` and `tvBalance` unchanged in that case instead of crashing, which seems better than showing a made-up 0.

In `onResume` I reload the main loop and balance, but the handler message that drives the recurring work, id 5, isn't re-posted. I'll send it there. Its exact handling still needs a look, along with whether repeated resumes could queue it twice; removing pending 5s first may be needed. The offline path after it should still stop timers. Tests: reload info twice and check for no duplicate bets; a balance response with no match leaves the text unchanged and doesn't crash.